When the device has no photos, the camera screen in CameraActivity shows no camera icon, so the user has no way to take a new photo and upload it. The camera icon should always appear as the first tile, even when the gallery is empty.

In showThumbnails, thumbIds and the "images/icon_carme.png" entry are set up only inside the cursor.moveToFirst() branch. With zero thumbnail rows that branch is skipped, so thumbIds stays null, as the existing comment says. The camera tile is never added to image_filenames either. An empty media store therefore means no way to start capturing. I move the allocation of thumbIds, sized cursor.getCount() + 1 with slot 0 set to 0, and the icon filename above the moveToFirst check. The loop that fills slot i + 1 from cursor row i stays as it is. With an empty cursor this gives an array of length one and a single filename.

Whatever reads thumbIds and image_filenames later probably assumed non-null data only when rows existed. I still need to check that it handles a one-element layout. A test should install an empty fake media provider and assert that exactly one image is shown. It should also assert that clicking it starts FileUploadActivity.